Nothing checks what happens when the hero, holding fire, touches a chest whose params carry no key requirement. The hero should see that chest, with the dialog actor turning interactive. A regression test should pin this down so later changes to chest handling cannot break it.

Chest opening goes through Actor.openChest, which reads the chest's params and the polled keys. Its handling of a chest with zero entries after the first two still needs a look before I rely on it. I don't want to infer the rule from the code alone. Instead I'll set up the smallest world that exercises it. That means a chest, a hero sprite and a dialog actor, all built the same way, all sharing the world, with the chest and hero given the same hitBox of -8, -8, 8, 8 so they overlap. The chest gets params 1, 50, 0, 0, 0, 0.

The test presses key code 256, which the test name treats as fire, and calls GeometryUtil.pollKeys before calling openChest. It then asserts world.dialogActor.interactive. The input state is static, so clearKeys must run right after openChest and before the assertion. Otherwise a held fire key would leak into the other tests in the class. The assertion covers only the outcome the hero sees, not how openChest reaches it, so the check of key params can be reorganised later without the test breaking.